When a sticky tag stops being drawn, the listener still holds the rect from the last frame, so taps can hit a tag that is no longer visible. The reported tap area is also wrong whenever the tag's left edge is not zero. Taps should only register on a tag that is actually on screen, exactly where it sits.

In the draw pass of TagDecoration, when shouldDrawTag(position) returns false, the code returns early without telling tagShowListener. Whatever rect the listener last received therefore stays valid, and a touch handler that probably hit-tests against it keeps treating an invisible tag as tappable. Separately, when a rect is reported, rect.right is set to tagView.getWidth() alone. That is a width and not a coordinate, so any non-zero left gives a rect that is too narrow or even inverted.

I'll call onTagShown(null, -1) on the decline path so the listener can clear its state. I prefer this to adding a separate "hidden" callback because it reuses the existing interface. I'll also compute right as left plus the width, which matches how bottom is already built from top plus height. Listener implementations need checking, since they must accept a null rect and position -1 without crashing. Tests should cover two things: after a decline, the listener receives null and -1, and when the tag is drawn, the reported rect's right equals left plus the tag's width.